The message-composing UI tests push buttons, fill fields, choose list rows and fire menu actions by calling straight into the views. That works even when a control is hidden, disabled, off-screen or behind the soft keyboard, so the tests can pass on flows a real user could not finish. I want these tests to act only the way a person can: tapping and typing into controls that are actually shown and enabled, using menus and lists as displayed, and accounting for the keyboard taking up part of the screen. A test should fail when the UI would block a user.

Right now this test class drives the UI with raw view calls. `send` sets text on the body EditText and calls `performClick` on the send button. `addRecipient` builds a suggestion row itself through `getAdapter().getView(0, null, suggestions)` and passes it to `performItemClick`, so the row does not have to be on screen at all. The subject goes through `STFormEditField.getTextField().setText`. Menus are fired with `shadowOf(main).clickMenuItem`, and the photo, quick-text and resend controls all use `performClick`. None of these checks that the view is shown, enabled or reachable, so a layout regression that hides a control from users would go unnoticed.

The session helper already has `click` and `type`. It now gains stricter shared entry points: `tap`, `pick`, `menu`, `reachable`, and a `type` overload that takes a View. Their documentation says a view "must be shown and enabled." I'll route every interaction here through those helpers instead of adding checks in each test. That keeps the person-like rules in one place, and the sibling test classes are moving the same way. `type` already unwraps `STFormEditField`, so this class no longer needs that import. `addRecipient` still appends at the cursor, because the To field takes comma-separated names, but the field now goes through `reachable` first. Suggestions and quick-text rows go through `pick`, and the resend icon goes through `tap`. Passing `R.id.msgbody_body` to `type` with only spaces keeps the existing check that a blank message leaves send disabled.

The quick-text test is the subtle one. On a device, a visible soft keyboard leaves the window's content only the room above it, but the host does not model that. The test therefore installs a soft-input visibility handler on the `InputMethodManager` shadow that pads `android.R.id.content` by 300 at the bottom while the keyboard shows. That way, reachability checks see the same reduced space a user has. After toggling the quick-text panel I run the host for 1000 so layout settles before tapping the reply button.

The deletion step changes meaning a little. Previously the test tapped `newmsg_qt_reply_button` again after the swipe to make the deletion go through, and the comment said it happened "once the list is touched again." A user would more plausibly close the panel, so I tap `msgbody_qttoggle` and update the comment to say the delete lands once the list is closed. I still need to confirm in the fragment that closing the panel does commit the pending deletion. If it does not, the final server assertion on `deletedQuickText` will fail. The swipe itself stays as dispatched MotionEvents on the list, since no helper covers gestures.

Edge cases: `pick` on the quick-text list uses position 1 after the adapter reaches a count of 4. Row 0 is the "+ Add quick text" entry, which is tapped with `tap` on `getChildAt(0)`. The dialog field `add_qt_text` is typed into through the View overload, since it lives on the dialog and not the activity. Menu items go through `TestSession.menu`. Per the documentation, `drawer` handles the case where a tile is not shown by opening the drawer first, though this class does not need it. `shadowOf` is still used here for the package manager and the input method manager, so that import stays.

The tests should pin down the same end states as before: the To field reads "Sam Lee, Priya Nair", the topic and message reach the server, the quick text is created and then deleted, and the resend path works. The difference is that each step must now be possible for a person. If any control is hidden, disabled or pushed under the simulated keyboard, the helper should fail loudly rather than click it anyway.